The popup that lists dark-pool (anpan) stock search results is named StockSearchPopup2. That name gives no hint of what it does and looks like a throwaway copy of another search popup. Give the class a name that says it is the anpan stock selection popup, and update every place that refers to it.

StockSearchPopup2 shows a popup below an anchor view with search results. Picking a row dismisses it and passes the item to an OnStockSelectedListener. StockPriceBaseFragment builds one in showAnpanPopWindow, and StockSearchAdapter keeps a typed back-reference to it through its listener field, its constructor parameter and the static getListener accessor. The only problem is the name, so I am renaming the class to AnpanStockSelectPopup and moving the file to match. This is a pure rename. I am not adding a typealias or keeping a deprecated subclass, because every caller is inside the project and a second name would only keep the confusion alive.

Beyond the class declaration and its constructor, I have to update the nested OnStockSelectedListener reference in setOnSelectedStockListener. I also need the import and the field type in StockPriceBaseFragment, and the three places in the adapter. Other users of the old name, such as layouts, proguard rules or reflection strings, probably exist and still need a search. The behaviour stays the same, so the test to pin down is simply that the project compiles and that the anpan popup still forwards a selection.